Tapping a spotlight profile in the interactions zero state does nothing, because the call that opens the profile screen is currently disabled. Tapping an entry should open that user's profile again, so people can browse suggested matches from the empty interactions screen.

Right now FragmentInteractionZeroState.onItemClick has an empty body. Both the ProfileActivity import and the launch call are commented out, so a tap on a spotlight card is ignored. Other screens are getting their ProfileActivity calls back too. The notifications zero-state adapter and NotiAdapter open profiles again, and DeepLinkRouter does as well. So this fragment should follow them.

The old call used startByEncryptedIdOnly. That looks meant for the encrypted uid from the showprofile deep link, which still goes through that path in DeepLinkRouter. A spotlight profile's getUserId is probably a plain user id, so I'll use startById here, the same as NotificationsZeroStateAdapter. The index must come from spotlightProfiles, the same list handed to the adapter, as the existing comment says, or a tap could open the wrong person. A test should click an item and check that the started Intent targets ProfileActivity with that profile's id.